When the user leaves the home screen, the poster slider's timer keeps firing every couple of seconds. It keeps posting slide tasks against a view that has been destroyed. Once the home view is torn down, the slider should stop completely. This avoids work on a dead layout, possible crashes, and the timer thread leaking past the fragment's view.

Right now the slider starts in the setup code near showStoredValues. A local Timer schedules a HandlerPostTask that posts sliderRunner to a Handler, first after slideDelay and then every slideInterval. Because the Timer is a local variable, nothing can reach it afterward. onDestroyView clears pending callbacks on the fragment's handlers, but the Timer thread is untouched. The slider handler is also a local variable. So the timer probably keeps posting new slide runs after the view is gone, and clearing handler queues cannot stop a source that keeps re-posting.

I'll keep the timer in a field, sliderTimer, and cancel it in onDestroyView right after super.onDestroyView. Cancelling is the cleanest option. It stops the source rather than chasing its posts. One edge case: if onDestroyView can run without the setup code having run first, sliderTimer would be null. That needs a look, or a null check. A test should confirm that no slide runs after the view is destroyed.